When a link inside the ad page is tapped, the browser opens with the URL, but the ad WebView may also navigate to that page itself. A link handed off to the browser should be consumed, so the ad view stays on its ad content.

The ad page's WebViewClient sends tapped URLs to an external ACTION_VIEW intent. The test already checks that the browser intent carries the right URL. It never checks what shouldOverrideUrlLoading returns. If that return value is false, the WebView also loads the page itself, so the ad slot would show the target site after the browser has opened. I need to confirm what the client returns today, but that is probably the gap.

The fix belongs in the client: it should return true whenever it has started the browser for the URL. The WebView must not be left to handle the link too. The test should pin that return value by asserting it is true for the local pr.html link, and still check the started intent's action and data. That way both the handoff and the consumption of the link are covered.